The self-introduction screen (SelfFragment) needs to build without the Kotlin synthetic view accessors, which the project is moving away from. It still imports them for fragment_self_guide, and it wires the Next button through an RxView call named `d`, which is not a usable RxBinding click API. The screen should keep working exactly as it does now: the same fields are read and the same views are toggled. A quick double tap on Next must still send only one registerGuide request, and the subscription must still end with the view.

Right now SelfFragment reaches every view through `mRootView.<id>`: btnNext, etNickname, etSchool, rbMale/rbFemale, the sex icons and labels, vTime, tvGraduate and rvUniversity. All of these come from the synthetic import for fragment_self_guide. The Next button is bound with `RxView.d(mRootView.btnNext)`, then throttleFirst for one second and bindToLifecycle. That `d` name is unclear and is not part of RxBinding's view API, so the call has to become `RxView.clicks`. The throttle and the lifecycle binding stay as they are, so the double-tap guarantee described in the comment still holds.

To drop the synthetic import without touching every call site, I'll declare private top-level extension properties on View in this file. They use the same names, and each getter calls `findViewById(R.id.…)` with the matching widget type. The fragment body keeps writing `mRootView.etNickname` and the rest unchanged. The alternative is lateinit fields filled in initView, which is what LoginFragment does in Java. That would mean rewriting every reference for no behavioural gain. The cost of my approach is a lookup on each access, which is fine for a handful of reads on one screen. Keeping the properties private stops them leaking to other files that may define the same names. Types matter here. btnNext can stay a plain View because clicks takes a View. The edit fields must be at least TextView for `.text`, and rvUniversity must be RecyclerView.

Edge cases: the getters return non-null types. If an id is missing from the layout, or the view has a different class, the app fails when that view is first accessed rather than at build time. The ids and classes need checking against fragment_self_guide. The generic `findViewById` inference probably depends on the support library version, which is worth confirming. CategoryFragment is dropping its synthetic import in the same effort but still refers to `mRootView.rvRight`, so it needs the same treatment. The Dagger module and builder names around SelfActivity are also changing and must line up. A test should check that the screen inflates, that nickname and school are read trimmed, and that two Next taps within a second produce a single registerGuide call.